PIN-pad verification on an AKIS card reports success, or fails quietly, even when the reader cannot reach the card. Callers cannot tell that the PIN was never checked. When the card cannot be reached, the call should fail with a CardException instead.

The test helper commandsFor builds an AbstractAkisCommands from an ATR hex string, and it probably has no working reader or card behind it. Calling verifyWithPinPad on such an instance should therefore hit a transmission or control failure. Today that failure seems to get lost somewhere in the PIN-pad path. It might be caught and logged, or turned into a boolean or status return, so the caller never sees an exception. I still need to look at how verifyWithPinPad and the reader's control or transmit calls handle errors before I decide where to rethrow.

I want to wrap the low-level reader exception in a CardException rather than add a new error type. Callers already deal with javax.smartcardio exceptions, so this keeps things consistent. I'll check other verify paths for the same swallowing pattern. The test should pin down that the same commandsFor setup, with a reader that cannot reach the card, throws CardException from verifyWithPinPad((byte) 1, false) and does not return normally.